The action runner for the channel list still uses an old entry point to reset the channel list layout and an old name for the channel edit mode state. The rest of the live TV code has moved to one shared API for these. This class should use that same API so it builds and behaves the same as the other callers.

Today the runner calls the target's d() first. Then, only when flag is false, it calls ChannelListLayout.reset(). In the two hidden-set branches it reads ChannelMode.mode.k() once. Mode 1 means primary and mode 2 means secondary; any other mode leaves settings alone. Other callers now go through ChannelMode.modeState: ResetCallback and ClearChannelOrder set it back to 0, and ScreenFunctionRef sets it. SettingsActionCallbacks closes the open pane with ChannelListLayout.close(). This file should point at the same state and the same close operation instead of keeping its own names.

I only retarget the calls. The order and conditions stay the same: the close still runs after the target and only when flag is false. The mode is still read once before branching, and the whole hidden set is still read and written back as one value. I should search the project for any remaining uses of reset() or ChannelMode.mode, because other files are changing too. A test should check three things. With flag false the pane closes after the target runs, and with flag true it does not. Modes 1 and 2 update the right hidden set. Any other mode leaves settings unchanged.